The pre-Android O branch in DIYLockscreenServiceStart builds the lock screen notification through single-letter calls on android.support.v4.app.aa.b. Nobody can tell which setter is which, and it breaks whenever the support library changes. It should read clearly and keep the same title, icons, colour and custom view.

Today the branch for devices below Android O builds the notification with `new android.support.v4.app.aa.b(this)`, then chains `.a(...)`, `.b(...)` and finally `.a()`. The meaning of each call depends only on its one-letter name and argument type. I read them as small icon, large icon, colour, content title, content text, auto-cancel false, custom RemoteViews, and build. It is unclear why the code names the builder this way. It also ties the code to an internal class name that a support library update can change. The clear fix is to use the public `NotificationCompat.Builder` and call each setter by name: `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setContent`, then `build`. This needs the `NotificationCompat` import.

The Android O branch is separate and stays as it is. The fixed id 0 stays, so each call still replaces the earlier notification. I should check that the project's support library version still has the context-only Builder constructor. I should also look at other files that may use the same odd names. A test should check, on a pre-O device, that the notification keeps "Lock Screen" as title and text, the `#4D000000` colour, and the custom view.